On Home, tapping a layout banner does not reliably open what the banner points to. Banner routing depends on a field that the mapper always fills with an unspecified value and that describes the ML mechanic, not what the banner opens. Postcard-style banners do nothing at all. Home also ignores Play's in-app update states: it never starts an available flexible update or offers the restart once the download finishes. Banners should open their motion, avatar style, postcard style or AI-video style based on the banner's feature type. Home should also drive the optional update flow while it is showing.

Right now the banner click handler branches on `banner.mlMechanic.ordinal`. Ordinal 0 goes to the carousel with a parsed motion id. Ordinal 1 calls `openStyleById`, ordinal 2 launches `openBannerContent` in its own coroutine, ordinal 3 calls `openMivoViaById`, and anything else is logged as an unknown banner. That is fragile in two ways. The network mapper sets `mlMechanic = BannerType.UNSPECIFIED` for every banner, so the dispatch can never reflect the server's intent. And ordinals tie routing to enum declaration order. On top of that, `openBannerContent` and `onUpdateStateChanged` are both empty, so even a correctly routed postcard banner would do nothing, and update states are dropped.

The server already sends a feature type on each banner, so I'll carry that through as a small enum, `BannerFeature`, through every layer: the network model, the domain `LayoutBanner`, the UI banner and the mappers that pass the field along. The handler can then `when` over named cases exhaustively. I prefer this to keeping `mlMechanic` and fixing its mapping, because mlMechanic answers a different question (which ML mechanic), while routing needs "what does the target id refer to". The proto mapping sends reenactment to MOTION, AI avatar to AI_AVATAR_STYLE and postcard to POSTCARD_STYLE. Both AI video and Valmedex go to AI_VIDEO_STYLE, and anything else becomes UNSPECIFIED. That last case keeps the existing "unknown banner" warning. The motion branch keeps its current rule: a non-numeric target is logged and the click is dropped.

For `openBannerContent`, the target id is a postcard style. I look it up through `collectionRepository.getPostcardStyle(target)`. If the lookup fails or returns nothing, I return without navigating, since there is nothing sensible to open. On success I send `NavigateToPostcardFlow` with a `PostcardStyleNavigation` built from the style's id, cover URL and title, with the optional argument left null. The resolution is converted to an `android.util.Size`. It stays inside the coroutine already launched by the click handler.

For updates, the screen's effects already exist: `StartUpdate` launches Play's flow through the screen's launcher, and `DisplayReadyForInstallSnackbar` offers the restart that `CompleteUpdateClicked` answers. I map `DoneRequest` and `ErrorRequest` to `StartUpdate`, and `InstallRequest` to the snackbar. Every other state is only logged with `Logger.i`. The request type names are unclear relative to their meaning, so I'm matching them to what the screen expects rather than reading meaning into the names.

Tests should pin both behaviours end to end. The first: the Home feed now shows the layout's postcard banner ("New: Birthday cards"), scrolling to it and tapping "Try it" lands in the postcard flow ("How it works"). The second: with the in-app update remote flag on and a fake Play manager offering an update, opening and closing a paywall from Home starts the flexible update. A downloaded state then shows the restart offer, and confirming it completes the update on the manager. The existing feed test's expected banner text changes accordingly.